The single-item shopping-cart row has a binding class that no longer matches its layout. The row now has a selection button and its container, plus text views for the amount, a mark and the market price. None of these can be reached through the binding. The picture and price views are also exposed only as a plain ImageView and TextView. That hides the app's own image-loading and price-formatting widgets. Cart code should reach every new view through the binding, with the right widget types, so it can show selection, prices and labels the same way the other cart rows do.

Right now ViewShoppingCartGoodSingleItemBinding exposes empty, ivLabelIcon, llLabel, name, pic, price, rlCover, tvLabelName and tvRemainStock. pic is typed as ImageView and price as TextView. The Impl maps nine ids into a ten-slot bindings array and passes them to the superclass constructor by position. The layout has grown the am, mark, market, selectBtn and selectLayout views, and pic and price are meant to be NetImageView and PriceTextView. The binding gives callers no handle on the new views and no access to the custom widgets' methods.

I will add the five new public final fields and change the types of pic and price. The constructor keeps its convention of taking views in field-name order. That puts am before empty, mark and market between llLabel and name, and selectBtn and selectLayout between rlCover and tvLabelName. The Impl has to match that exactly. It should register the new ids at slots 10 through 14, ask mapBindings for 15 slots, and insert its casts in the same positions. The order is the real risk. am, mark, market, name and tvLabelName are all TextView, so a slip in order still compiles and just wires text to the wrong view. The Impl's comments about "nine ids" and empty coming first will be stale and need a look. I could have callers use findViewById in the adapter instead, but every other cart row goes through its binding. The normal, child and box item bindings are getting the same treatment in this pass, so I stay consistent.

One edge case is the casts. The layout XML must actually declare NetImageView and PriceTextView for pic and price, or inflation will throw a ClassCastException. The ImageView import stays because ivLabelIcon still uses it. A test should inflate the row, then check that each new field is non-null and is the view carrying its own id. It should also confirm that pic and price are instances of the custom widget classes.